The diary test covers the subscription plans sheet, but nothing checks the typing tutorial page in dark mode. In Dark, that page's continue arrow may not stand out from what is behind it, so users could miss how to move on. Please extend the diary test so it opens the typing tutorial under night mode, captures a screenshot, and fails if the arrow doesn't visibly contrast with its surroundings.

Right now the diary test ends once the subscription plans page has rendered. It draws that page's decor view as "diary-plans" and asserts that the 1-month button is on screen. Nothing here exercises the AI diary typing tutorial, and nothing here runs in night mode. A dark-theme regression on the continue arrow, such as an arrow drawn in a colour close to its background, would pass unnoticed. The arrow is `lav_continue_button`, probably a Lottie animation view.

I'll add to the end of the existing test instead of writing a new one, because the open sheet already gives me the `camera` I need to build a fresh `CompanionSheet`. I save the current `AppCompatDelegate` default night mode, force `MODE_NIGHT_YES`, and open the new sheet. I wait until it has a page view, navigate to `aiDiaryTypingTutorialFragment`, and idle until the arrow is shown. Then I draw the dialog window as "diary-tutorial-typing-dark" and keep the bitmap. I assume `drawView` returns a bitmap; that still needs checking. I also need to add the `assertTrue` import.

For the check itself, I sample the pixel at the arrow's centre and a second pixel 2px inside its left edge, both in window coordinates from `getLocationInWindow`. I require a `ColorUtils.calculateContrast` of at least 3 between them. This assumes the centre pixel is the arrow glyph and the left-edge pixel is background. If the animation frame is hollow at the centre, the check could give the wrong result, so the sample points may need adjusting. The bitmap and window coordinates should line up because both come from the same decor view. At the end I restore the previous night mode so later tests aren't affected. That reset won't run if the assertion fails, so a try/finally may be worth adding.